In the survey/game screen, finishing the last question of a game-type survey records the result even when the player has not answered it. The "finish" path skips the "must select / must input" check that the game flow expects, so an empty answer can be submitted and scored. The final question should block finishing until it is answered and show the usual prompt. For image single- and multi-choice questions in the older style, the save routines should also report whether something was actually picked. Separately, loading a survey with no bean should not crash.

When the user reaches the end (isNextEnd, status not 2, not history), the handler calls saveQuestionResult() and ignores its return value. It then goes on to getAllScore, saveSurveyResultEnd and addActionDetails. For game-type surveys, an unanswered last question therefore gets finalized. The boolean is there to use. For game surveys I check it and, if it is false, show MyToast with msg_question_must_input when the type is "5", otherwise msg_question_must_select, and return before the end result is saved. I limit this to surveyType "game", null-safe with equalsIgnoreCase, so that ordinary surveys keep their current end behaviour.

That check only works if the result is reliable, and for image choices it is not. In the single- and multi-choice image save methods, only the rev branch assigns flag. The _prd branches, and the branch for a non-rev default style, leave flag at its default, so it probably reports "not answered" even when something is checked. I set flag after the prd save. For single choice I add a small helper that scans singleRadioButtonList for a checked RadioButton. For multi choice I use !multiCheckedOptionIdList.isEmpty(), assuming the prd save fills that list. I still need to confirm this.

loadSurveyQuestion reads surveyBean.getType() before it tests surveyBean for null, so a missing bean throws before the intended "no questionnaire" fallback runs. I guard the read with a ternary so the existing null branch is reached. In the style check, the explicit getDefaultStyle() != null is not redundant with !"rev1.0".equals(...), which is true for null. Dropping it changes behaviour: a null style now goes to the dynamic background path instead of skipping it.

Tests should cover these cases. A game survey whose last image single-choice question is unanswered shows the select toast and does not save the end result. A last fill-in question (type "5") shows the input toast. Answered questions in both prd and rev styles finish normally. A non-game survey with an empty final answer still finishes as before. A null surveyBean falls through to setButtonWhenNoQuestionaire without throwing.